Many fields on the game screen class have names that do not match what they hold. For example, a field named as reel targets actually holds the three Mega Mix ladder rungs that were drawn, and one named as the current symbol holds the symbol the Stoppa Win feature is steering toward. Rename these fields to say what they mean, and keep the tests in step, so the code and the assertions read correctly.

Several fields on MegaMixerScreen are named for something other than what they hold. reelTargets holds the three Mega Mix rungs. In the feature tour test, the rungs are cloned once and then checked to have changed a few frames later. After that, each rung must be positive, the three must be distinct, and each one indexes the pay table that is added to money. currentSymbol is the symbol the Stoppa Win sequence ends on, BAR in the tour. It is a target, not whatever is showing on the reels now. Others are mislabelled the same way. maxCash is really a reel speed that a hold pattern sets to 5000. canRespin says whether holds are allowed. featureStopped is the super hold flag. bonusIndex is the achievement popup number. achievementsLoaded is a cheat level, and holdCount is the lamp the attract cycle is on.

I am renaming the fields instead of adding comments, because the tests reach into these fields directly, and comments would leave the assertions reading wrongly. This is a pure rename: types, initial values and logic stay the same. That means every read and write in the screen class, and in the feature tour, menu and base game tests, has to switch over together, or the build breaks. The existing assertions are enough to pin this down. They should still pass unchanged, with only the field names different. The rung checks, the BAR target and the win index on ONEHUNDRED should all still hold in the tour test.